The IMAP expunge command decides whether to use its extension-based path by reading a generic "use extension" setting. It should instead follow the session's UIDPLUS setting, which is what the delete-messages flow now checks before calling it. It should also share the common base type that the other IMAP tasks are moving to. Otherwise the caller and the command can disagree about whether UIDPLUS is in effect.

Today ImapExpungeCommand extends CancelableOperation. For kinds 1, 2 and 3 it checks state.getSettings().getUseExtension() (null-guarded). If that is true it runs an ImapListCommand2 with the name, with the user name and password, or with the user name list. Otherwise it calls executeFallback(). The callers in the delete task, and the message query task, are switching to the settings' getUidPlusEnabled(). So the expunge command should test that same flag, or the caller could route here believing UIDPLUS is on while the command falls back. I keep the null check and the same true/false branching. An unset value still counts as false and leads to executeFallback.

I also rebase the class onto ServiceRequest, as the other tasks are doing. I still need to check that ServiceRequest keeps the constructor shape used by the (owner) and (owner, kind) constructors, plus execute() and the state access. A test should show that the extension path runs only when getUidPlusEnabled() is true, and that both false and null fall back, for each kind.